The schema compare view mixes up connections and models that share a display name. When two entries have the same name, picking either one in the source pickers gives the same one, always the one listed later. The user ends up comparing the wrong databases, or a source with itself, and gets no warning. Each picker entry should stand for its own connection or model.

A few nearby faults should be fixed too. If the "hide unmodified items" setting is missing or cannot be read, the control is left in a broken state. The view leaks colour resources. After a reset it still holds stale comparison data.

Right now `CompareCtl` fills `cbModels1` and `cbModels2` with each connection and each model. It stores each `Source` with `setData(source.getDisplayName(), source)`. Later it reads it back with `getData(cbModels.getText())`. The display name is both the visible text and the key. So when two sources share a name, the second `setData` overwrites the first, and both entries return the later source. The compare branch already has `idx1` and `idx2`, checks that neither is -1 and that they differ, and then throws the indices away and looks up by text. Two same-named entries pass the `idx1 != idx2` check, yet they resolve to the same `Source`.

I'll key the data by position instead, as `"source" + index`. I'll set it right after each `add`, using `getItemCount() - 1`, so the key always matches where the item actually sits. This holds even though connections go in first and models follow in the same combo. The lookup then uses `idx1`/`idx2`, which are already checked to be non-negative. I thought about forcing display names to be unique, but the names belong to the user, and renaming them in the list would be confusing. A parallel list of sources would also work, but it would drift from the combo's own data. Position keys keep everything on the widget, and `CompareContentsCtl` and `CreateModelDlg` have the same bug and need the same scheme, so all three stay consistent. In those places the lookup must use `getSelectionIndex()`. With no selection that gives -1, so `getData("source-1")` returns null; the callers' guards deserve a look.

`hideUnmodified` is a `Boolean` with no initial value. If `openSettings()` throws, the empty catch leaves it null. If the setting itself is null, `setSelection(hideUnmodified)` fails on unboxing, the catch swallows that too, and the field stays null. Either way, any later unboxing will throw. I'll start it at `false` and use `Boolean.TRUE.equals(...)` so that a missing value means "show everything".

The two `new Color(null, 248, 248, 255)` calls allocate OS colours that are never disposed. `verticalSplit` nearby already uses `SWTResourceManager.getColor`, which caches and shares colours, so I'll switch both calls to it.

When `tree1` has nothing selected, the code picks the first item. `currentInfo` probably still describes the old selection, so I'll set it to null so that the code that follows treats this as a fresh selection. The reset path clears both trees and the executor input but keeps `list1` and `list2`. I'll null those so nothing from the last run survives a reset. How those fields are read elsewhere still needs a quick check for null handling.

A test should create two connections with the same display name, select the first in one picker and the second in the other, and assert that two different `Source` objects reach the comparison. It should also check that model entries after the connections resolve correctly. Further tests should confirm that a missing hide-unmodified setting leaves the menu item unchecked without an exception, and that a reset leaves no stale lists behind.